The API-34 scroll-factor lookups in ViewConfigurationWrapper go through a helper singleton instance. That adds needless indirection and an instance dependency for what are pure lookups. I want these calls to go through plain static access, with the same results and fallbacks as today.

Right now ViewConfigurationWrapper asks for getHorizontalScrollFactor and getVerticalScrollFactor. When Build.VERSION.SDK_INT is at least 34, it calls ScrollFactorHelper.INSTANCE, passing its viewConfiguration. Below 34 it returns fixed fallbacks of 2.0f and 16.0f. The helper probably exists only to keep the API-34 calls apart from the wrapper so older devices don't touch the newer methods. Reaching it through a singleton INSTANCE adds nothing: the methods hold no state.

I'm moving those lookups into a class with static methods, ScrollFactors, and calling it directly. I'm not inlining the viewConfiguration calls into the wrapper, because a separate class keeps the newer API references isolated. The version check and the fallback values stay exactly as they are. I still need to create ScrollFactors, retire ScrollFactorHelper, and check for any other callers of it. A test should confirm that on 34 or later the device values come through unchanged, and that below 34 the results are 2.0f and 16.0f.